The live-stream test proves that Recently Played lists the stream's song titles, but not that those entries keep TuneGenie's info page. A row could show the right title while its info button opens nothing, or the wrong page, and the suite would still pass. For a song TuneGenie knew, tapping its info button in Recently Played should open the same info page the live player showed. The test and its description should cover this.

The Recently Played check walks the list adapter, builds each row with getView, reads the recentlyPlayedItemTitle text and asserts that the collected titles contain every song seen on the player. Nothing looks at the row's info button, so losing the info link when a song moves into history would go unnoticed. Earlier in the test the player's own info tap is captured as `page`, an intent whose fragment arguments carry the web link URL. That gives me a reference URL to compare against, so I don't need to hard-code one.

In the same loop I find recentlyPlayedItemInfoButton on each row. A row only counts if its tag is a Song whose getInfoLink is non-null, because songs TuneGenie didn't recognise legitimately have no page, and clicking those should not be treated as a failure. For a qualifying row I call performClick and read the started activity right away through getNextStartedActivity. Reading it immediately matters because that call consumes the queue, and a later read would pick up the wrong intent. From that intent I pull "com.quavaren.wallaby.webLinkUrl" out of the "com.quavaren.wallaby.fragmentArgs" bundle and add it to a LinkedHashSet, which keeps duplicates out and keeps insertion order for a readable failure message. The final assertion requires that set to contain the player's page URL. I won't demand that every row has a page. Set and LinkedHashSet need imports if they aren't already imported, Song does need one, and the class comment should say that Recently Played lists the songs with those pages.